The save method of TabStops stores the result of XMLSerializationHelper.getHeaderAttributes in a variable typed as Attributes. The helper's return type no longer fits that variable, so the class fails to build. The header attributes should be held in a type that matches what the helper returns, so TabStops compiles again and keeps writing its PriteRio.TabStops element.

Right now TabStops.save calls XMLSerializationHelper.getHeaderAttributes with the XML name derived from the runtime class and keeps the result in an Attributes local. It then passes that local to xw.writeStartElement along with the fixed name "PriteRio.TabStops". The helper now returns java.util.Properties. Many other serializable classes call the same helper, including the remoteagent requests, ChartStyle, PictureFormat and CustomFunction, and they are being retyped to Properties the same way. I'll follow that pattern here: type the local as Properties and add the java.util.Properties import.

I could use a looser type such as Map, but XMLWriter.writeStartElement probably needs to accept Properties, and matching the helper exactly avoids an unchecked cast. That overload still needs a check. The element name and the saveContents/writeEndElement sequence stay the same. A round-trip test should check that a saved TabStops still writes the same header attributes on its start element.